HttpUtils has two problems. postString sends an HTTP PUT even though its name promises a POST, so servers expecting POST reject it or misroute it. When a request gets a non-success status, the response is never closed before the IOException is thrown, which leaks connections.

postString builds its request with newRequestBuilder(url, params) and an empty RequestBody, but it calls put on the builder. Every caller that relies on postString therefore sends PUT. The fix is to call post with the same empty body. I keep the body itself unchanged, because OkHttp requires a body for POST and the empty byte array already meets that. Separately, executeToString and the method that returns a ResponseBody only consume or hand back the body when response.isSuccessful() holds. On a failure they build an IOException from the response and drop it unclosed. The underlying connection is probably never returned to the pool.

I close the response right before throwing. The exception message only uses response's toString, which reads the status line and request rather than the body, so closing first is fine. On the success paths, responsibility stays as it is: the string path consumes the body, and the body path passes it to the caller. A test should check that postString sends method POST, and that a 4xx or 5xx reply still throws IOException with "Unexpected code" in the message.